On the price detail screen, tapping a link meant to open in a new window crashes or does nothing on devices that lack the stock Android browser, when it should open in whatever browser is installed. Separately, a closed home-price screen still receives the login refresh broadcast. It should stop listening once it is gone.

When a link should open in a new window, PriceExploreActivity builds an ACTION_VIEW intent with the URL. It pins it to com.android.browser's BrowserActivity through setClassName and starts it. On phones without that package, startActivity has nothing to resolve to. I keep the preference for that browser and first check it with getPackageManager().resolveActivity(intent, 0). If that returns null, I clear the component so the system picks any handler for the link. Dropping the explicit class entirely would also work, but it would change behaviour on devices that do have the stock browser. A test should install a different browser that handles http, trigger shouldOverrideUrlLoading, and check that the started intent carries the link and resolves to that browser.

The home-price screen registers refreshReceiver on localBroadcastManager4 and probably never unregisters it. That leaks the activity and lets a later refresh act on a dead screen. I add onDestroy, which unregisters the receiver when the manager is non-null, since the manager is probably set up only for some flags. The test should destroy the screen, send the refresh action, and expect sendBroadcast to report no receivers.